When Android recreates the image gallery page (for example after a rotation or after the app's process is reclaimed), the image and its caption come back blank, because the page is rebuilt without the data it was showing. The page should restore the same image and caption after recreation, just as it already looks on first display, so users don't see empty pages in the gallery.

ImageShowFrag keeps its ObjBaiViet.ImagesEntity only in the mImagesEntity field, set by the constructor that takes the entity. When the system recreates the fragment it uses the empty constructor, so the field is null and injectViews leaves both image and caption unset. The fix is to carry the entity through the saved state. In onSaveInstanceState I write it out, and in onCreateView, when savedInstanceState isn't null, I read it back before the layout is inflated. The Box5Frag, Box5FragTable and ImageTutorialFrag fragments get the same treatment, so I keep to one pattern across them. ImagesEntity is probably a plain data class that isn't Parcelable, so I serialize it to a JSON string with Gson rather than make it Parcelable or Serializable. That keeps the model untouched and needs only the Gson import.

One edge case: if mImagesEntity was null when state was saved, Gson writes "null" and reading it back yields null again, which gives the same blank page as before rather than a crash. The doc comment on the constructor should say the entity now lives in the field and in the saved state. A test should recreate the fragment, for example through a configuration change, and check that the restored entity's image and caption match the original.